The analytics and preferences APIs carry inconsistent names: the interface is `AnalyticsAPI` while its nested types get imported from the package root, and the `PrefsApi` getters end in a stray "2". Callers should use clean, consistent names so the code reads and compiles uniformly.

In this fragment, `ExploreFragment` imports `app.api.ScreenName` as if it were a top-level type. It reads the first-time-explore flag through `prefsAPI.getBoolean2(preferenceKey, true)`. The cleanup renames `AnalyticsAPI` to `AnalyticsApi` and treats `ScreenName`, `AnalyticsEvent` and the other types as nested in that interface. It also drops the "2" suffix from the `PrefsApi` getters. After that, both the import and the getter call here stop resolving. The fix is to import `app.api.AnalyticsApi.ScreenName` and call `getBoolean`. I keep the `true` default and the clear-before-show order, so the tutorial still appears only on the first resume.

The same edits are needed in `ExplorePresenter`, `GameClickCallback`, `AnalyticsImpl` and `AppInfoProviderImpl`. `PrefsApi` also widens `putString` and `getStringSet` to accept null, so its implementation probably needs updating, and that still needs a look. A test should check that the flag is read with a true default and then set to false.